The camera manager reports search and connection outcomes to its callers as bare integers passed into the callback model: 0 for a found device, 1 for search finished, 2, 3, 5 and 6 for connection states, and so on. Callers compare against the same bare numbers. Nobody can tell what a given number means without reading the native-state switch, and a mismatch between producer and consumer would go unnoticed. I want every status to have a readable, shared name that both sides use, with the values and the callback behaviour kept exactly as they are now.

Today `CameraDeviceManager` builds each `CallBackModel` with a literal status. A search hit, either direct or picked from the device list dialog, reports 0. `stopSearch` reports 1. Inside the native notify handler for type 7, "connecting" (param 0) reports 4. "Initialising" (1) and "online" (2) both report 2. Connect failure (3), invalid id (5), password error (8), any unlisted state, and the delayed `vuidStatus == -2` check all report 3. Device offline (4) and "no network" (6) report 5. Timeout (7) reports 6. On the other side, `CameraUtil` tests `status == 0`, `== 1`, `== 2`, and `== 9` for the result of `startRecordVideo`. The two param spaces, native param and callback status, are both small integers sitting right next to each other in the same switch. That makes the code easy to misread. The comments already have to say "reports 2 like initialising" and "failure (code 3)" to explain themselves.

I plan to add named int constants to `CallBackModel`: `RESULT_OK`, `SEARCH_END`, `CONNECT_SUCCESS`, `CONNECT_FAIL`, `CONNECTING`, `CONNECT_END`, `CONNECT_TIMEOUT`, and `START_RECORD` for the recording result. I will replace every literal at both the producing and consuming sites. Each constant must hold exactly the number it replaces, so anything still comparing raw ints keeps working. I'll also reword the two comments that cite raw codes so they name the constant instead.

I considered an enum, but `status` is a public int field read directly by callers such as `CameraUtil`. Switching its type would ripple through every consumer and every constructor call, including ones in the video play manager. Static int constants give the readability at almost no risk and leave the field's type and the constructor signature alone. An enum could come later if the status set stabilises.

I'm deliberately not changing the mapping itself. Param 1 ("initialising") still reports `CONNECT_SUCCESS` exactly as it reports 2 today. The default branch still reports a failure without stopping the session. Offline and "no network" still share `CONNECT_END`. The naming makes these choices visible. Whether initialising should count as success is a behavioural question and deserves its own look, not a silent fix inside a rename. The `vuidStatus == -2` path and the dialog's item-click path are easy to miss, so I'll make sure they use the constants too.

Beyond this file and `CameraUtil`, the video play manager probably produces status 9 from `startRecordVideo` and needs to use `START_RECORD`. I should search the project for any remaining `new CallBackModel(<digit>` and `status == <digit>` patterns. There may also be other status numbers, 7 or 8 for example, used by playback code that deserve names. I'll check that without assuming they exist.

A test should pin each constant to its current numeric value, so a future edit can't quietly renumber them and break integrations. It should also cover the native-state dispatch. Feeding type 7 with params 0 through 8, plus an unknown value, should yield the same statuses as before. Calling `stopSearch` should yield `SEARCH_END`. A found device should yield `RESULT_OK`, carrying the `CameraData` as the object.